The route details screen shows the wrong distances. Each leg's length and the route total in the title come out far too small, because the code treats the distance as metres when it is really nautical miles. They should show correct kilometres, as route lengths elsewhere in the app should.

In RouteDetailsActivity, each leg comes from NavManager.syncGetDistance between consecutive WayPoints. The legs are summed into total. Both the per-leg rows and the title are divided by 1000 and labelled "km", which assumes the return value is metres. The function actually returns nautical miles, so the result is off by a factor of about 1852. The fix is to multiply by 1.852 to get kilometres. Scaling at display time is better than changing syncGetDistance itself, because other callers probably depend on its current unit. I'll add a comment noting the unit so this doesn't happen again.

The same wrong division exists in AdvancedRouteSearch's summary, and it needs the same conversion. Other users of syncGetDistance probably need a look too. The first row has leg 0, which still prints 0.00. A test should build a route with known points and check that the title and rows show distance × 1.852, formatted to two decimals.